The machinery detail bean, like the other detail beans (home project, car team, company pickup), only exposes its id. Screens and tests that need to read a listing's type, description, offer, contact, images, location and time limit cannot get at them. Make those fields readable.

Right now `JiXieDetailBean` holds fields such as objType, mechanicalvehicleType, text, describe, offer, state, timeLimit, linkman, phone, imgs, address, area, lat and lng. The only accessor is `getId()`. Because of that, anything outside the class that wants a detail value has to reach into the fields or do without. The fix is to add a plain getter for each field, and to type each getter the same as its field: `int` for timeLimit, `String` for the rest. I am not adding setters, since the bean is filled from the server and callers only need to read it.

The other detail beans have the same gap, so I am giving them matching getters. The test harness is also getting a signed-in user helper, probably so detail screens can load against the stub server. A test should load a machinery listing from the stub server and check that each getter returns the value the server sent.